The rewarded-video and interstitial tests each spell out the same five-method anonymous AdListener that records what it hears. Every new test that checks listener callbacks has to copy it again. The tests should get one shared recording listener from the common test base, so that each callback check stays short and every test records events the same way.

At the moment, RewardedVideoTest and InterstitialAdsTest each build a local List<String> and pass an anonymous AdListener. It appends "loaded", "noAdFound", "shown", "closed" or "clicked" from adLoadSucceeded, noAdFound, adShown, adClosed and adClicked. Both copies are identical, and each test then asserts on the list's toString, for example "[loaded, shown, closed]" or "[noAdFound]". Both test classes extend GameTest, so that is the natural place for the shared helper. I'll add a protected static nested class that implements AdListener and exposes a public final heard list. A separate file or a factory method would also work, but a nested class keeps it next to the other helpers like rule() and lets tests read the list directly.

GameTest then needs the AdListener, AdBase, ArrayList and List imports. Both test classes drop those imports and their anonymous listeners, create the shared listener instead, and assert on listener.heard. The strings have to stay exactly the same so the existing assertions still hold, and that is what the tests keep pinning down.